In DaemonAuthNApiServerImpl, the mapping of each organization to an AuthNOrganization is wrapped in a redundant `let` block that shadows the lambda parameter with `it`. That makes it hard to read. Please simplify it so the mapping reads directly from the organization, with no change in behavior.

Right now the code maps `response.items` with a lambda parameter `org`. It then calls `org.let { ... }` and builds the `AuthNOrganization` from `it.id`, `it.name` and `it.workspaces`. The `let` adds nothing: `org` is not null-checked there, and the result of `let` is just the built object. The only effect is an extra level of nesting plus an implicit `it` sitting next to a named parameter. I'll drop the `let` and refer to `org` directly, since the lambda already gives it a clear name. Renaming the parameter to `it` would be the other option, but it would make the nested `workspace` lambda harder to follow.

The semantics have to stay exactly the same. A null `workspaces` still becomes `emptyList()`, as the existing comment promises, and each workspace still maps `id` and `name` into `AuthNWorkspace`. An existing or new test should check that an organization with null workspaces yields an empty list, and that ids and names pass through unchanged.